When a Realm schema migration fails, the app only writes a debug log and keeps going with a database that was never migrated. Separately, deleting the current Realm fails or misbehaves if the cached main-thread instance is still open. A failed migration should stop loudly, and deleting should work even while the main-thread Realm is open.

Right now the migration's catch block only calls Logger.d. That message even prints oldVersion twice instead of the target version. Then execution carries on, so the caller gets a Realm whose schema doesn't match the models. I want the failure to surface, so I'll throw an IllegalStateException that names oldVersion and newVersion and wraps the original exception as the cause. Logging alone hides the problem until some later, confusing crash. I'll keep the log line for now; fixing its text can be a separate touch-up.

deleteCurrent calls Realm.deleteRealm while sMainThreadRealm may still hold an open instance. Realm probably refuses to delete a file with open instances, or leaves a stale reference behind. So first, if sMainThreadRealm is non-null, I'll close it unless isClosed() is already true, then null it so the next access creates a fresh instance. Tests should check that a failing migration throws IllegalStateException with the cause attached. They should also check that deleteCurrent succeeds with an open main-thread Realm and when none exists.